The image-type detection and decode paths in CompositeHolder, used for stream sources and parcel file descriptors, take the byte-array pool and buffered stream as their own project-local types. Elsewhere, Glide's own ArrayPool and RecyclableBufferedInputStream are what actually get passed around. Because the two sets of types don't match, Glide's objects can't be handed straight into these constructors and methods, and casts at the stream and pool boundaries can fail at runtime. These paths should accept Glide's pool and buffered stream directly, so header parsing, JPEG MRF checks and decoding work with the library's objects.

CompositeHolder is a multi-purpose holder switched on `kind`. Kind 4 wraps a ByteBuffer, with the pool in `tertiary`. Kind 5 wraps a stream source: `primary` is a CallbackAdapter whose own `primary` is cast to RecyclableInputStream and reset before use, and the pool sits in `secondary`. Kind 6 wraps a ParcelFileDescriptor. It keeps the pool in `primary` and a rewinder in `tertiary`, and for each HeaderParser it opens a fresh FileInputStream on the descriptor, wraps it in a RecyclableInputStream backed by the pool, asks for the type or JPEG MRF, and releases the stream in a finally block. In the kind 5 MRF path the stream is marked at 5242880 bytes, so a parser that reads past that would break the following reset. Both constructors check the pool with ArgChecks.checkNotNull before storing it.

The problem is that the pool and buffered stream are typed as ByteStreamRegistry and RecyclableInputStream, while the objects that should flow through here are Glide's ArrayPool and RecyclableBufferedInputStream. The pool is cast out of an untyped field, and the stream is cast out of the adapter. With mismatched types, the casts in the kind 5 branches (type detection, MRF check and decode) throw, and callers holding a Glide ArrayPool can't call the constructors at all.

I could write an adapter that makes Glide's pool look like ByteStreamRegistry, or keep the local stream and feed it Glide's pool. Both keep two parallel abstractions alive and add a layer on a hot decode path. Moving this class onto Glide's types directly is simpler. The casts then match what is actually stored, and the constructors take what callers already hold. Sibling classes such as StreamGifDecoder and StreamModelLoader are making the same move, so going halfway here would leave this class as the odd one out.

The edge cases are mostly about the casts. Whatever builds the CallbackAdapter for kind 5 must now store a RecyclableBufferedInputStream in its `primary`; otherwise the cast moves the failure rather than removing it, so I still need to check that producer. The mark and reset behaviour depends on Glide's stream honouring the mark limit, and I assume it does, since that is how its buffered stream is meant to be used. The per-parser open-and-release loop in kind 6 has to keep releasing in finally with the new stream type, so buffers go back to the pool even when a parser throws. The null check on the pool stays as it is.

Several signatures this class calls into must accept the new types as well. ColorStateListLoader.getTypeFromStream takes the pool as its third argument. HeaderParser.hasJpegMrf receives the pool. The kind 4 loop hands the pool onward. CategoryDialogUtils.decodeStream takes the stream, though it probably only needs an InputStream. Each of these needs a look, along with every caller of the two constructors, and any leftover references to ByteStreamRegistry or RecyclableInputStream should be checked.

A test should build a kind 6 holder from a real descriptor and a real Glide ArrayPool, then confirm that type detection and the MRF check return the expected results across several parsers. For kind 5, it should use a RecyclableBufferedInputStream-backed adapter and show that reset after detection lets decoding start from the beginning. It should also confirm that a null pool is still rejected at construction, and that a parser throwing mid-loop still leaves the stream released.